The booking HTML invoice shows factor-based amenity rows, such as parking or pets, with a misleading quantity. The row shows the stored factor total times the day count, not the count per night times the nights. The discount label can also show a doubled percent sign. Both make printed invoices look wrong to guests.

In the row builder, when withFactor is set, the quantity becomes the raw Factor text followed by " x " and noOfDay. Factor already holds count multiplied by nights, so the line reads like the product of a product. Other code in the stay summary also treats these amenities as count × nights and divides by the nights before editing. I plan to work out the nights from the row's "from" and "to" dates with Utils.differenceinDaysNewStay and ChangeDateObject, divide Factor by that number, and format the count with DecimalFormat "0.##" so fractions don't print long decimals. I use the period's own dates rather than noOfDay, because each row covers its own period.

Zero nights would divide by zero, so I fall back to a count of 0. For the discount label, getDiscountPer probably sometimes already includes "%", so I strip it before adding one. A test should check that a factor row with Factor 6 over 3 nights shows "2 x 3". It should also check that "10%" and "10" both render as "(10%)".